IconLoader's constructor still reaches its services through accessors that are being retired: the registry field hanging off AppContainer, and ServiceLocator2.resolve. Other call sites are moving to a single AppContainer instance and ServiceLocator2.get. IconLoader should use the same access path so it keeps compiling and resolves the same IconPackManager, AppIconCache and ShortcutDao.

Right now the constructor casts AppContainer.registry.serviceRegistry to ServiceRegistry2 to fetch IconPackManager. It also pulls AppIconCache and ShortcutDao through ServiceLocator2.resolve with the flag true. Sibling call sites are being moved to treat AppContainer.instance itself as the ServiceRegistry2 and to call ServiceLocator2.get with the same flag. Those include IconEditHelper, ShortcutDrawableLoader, WorkerTask and ThemePreviewTask. I'll do the same here, so all callers depend on one entry point rather than on nested registry fields that differ from file to file. The rest of the constructor stays as it is: the maps, the counter, taskRunner and loaderHolder.

I am assuming that ServiceLocator2.get(cls, true) behaves the way resolve(cls, true) did. I am also assuming that the cast of AppContainer.instance to ServiceRegistry2 holds at runtime. Both need a look. Other users of the old accessors probably need the same switch. A test should build an IconLoader and check that config, dataSource and metadata are non-null and are the same registered instances.